The gif loader package codes against a networking library whose types and methods have unclear single-letter names (v, ab, error.a.a), which makes the error handling hard to read and maintain. It should use the standard Volley API names throughout, with the same error behaviour as today.

Today ErrorResponseListener implements the interface v, and its callback a(ab error) builds an ApiResponse<String>. It copies error.a.a into statusCode when error.a is not null, otherwise leaving statusCode at 0. It then attaches the error and calls callback.onFailure. The names say nothing about meaning, but from how they are used, error.a is probably the network response and its a field the HTTP status. So I am moving the class to Response.ErrorListener and onErrorResponse(VolleyError), and reading error.networkResponse.statusCode. The null check and the fallback to 0 stay exactly as they are.

This cannot land on its own. ResponseFuture, GifErrorListener, GifLoadCallback, ParamsRequest and GifRequest all switch to the same Volley types, and the whole package needs to compile against one API. ResponseFuture uses -1 rather than 0 when there is no network response. I am not unifying the two here. A test should cover two cases: an error that has a network response passes its statusCode through to onFailure, and an error without one leaves the status at 0 and still carries the original error.